On the course details screen, the back button has to keep working, including before the details have loaded, now that its layout id is `iv_back` rather than `ivBack`. Submitting a review from the VIP button should also open the comment screen with the course id it expects, so the review is tied to the right course.

The click handler in `CourseDetailsActivity` drops every tap while `courseDetailsBean` is null, except the back button, which it identifies as `R.id.ivBack`. The layouts for the detail screens are renaming ids. The sibling `OffCourseDetailsActivity` already moves its back case to `R.id.iv_back`, so this screen's back button is probably `iv_back` now too. If the exemption and the switch case keep the old id, back does nothing before loading, and may not compile at all. I need to change both places together. If only the case changes, the null guard swallows back taps before load.

The `tvVipOpen` case passes `courseId` raw. `SubmitCommentActivity` probably reads it with `getStringExtra`, and a non-String extra would come back null there. Converting with `courseId + ""` matches how the sibling passes ids. I still need to confirm the reader's type.

A test should check two things: back finishes the activity while details are null, and the comment screen receives the id as a string.